In AudioCacheService, a local variable in both selectCache and the loader's LOADED handling is named getCache, the same as the static method whose result it holds. Lines like "getCache = getCache(file)" and "getCache.merge(cache)" are hard to read, because each time a reader has to work out whether the name means the method or the map it returned. I'd like that local renamed to something that says what it holds, a map already registered under a file name. Behaviour, merge order and registration should stay exactly as they are.

Today selectCache calls getCache(file) and stores the result in a local that is also called getCache. If the lookup returns null, an empty map is created. Otherwise the method sets deleteListener and statusListener on the found map, merges the current cache into it when sourceStateOverrides is set, cache is non-null and the two are not the same object, and then makes it the current cache. The LOADED branch does almost the same: it calls AudioCacheService.getCache(file), merges when the found map differs from cache and cache is non-null, assigns it to cache and calls registerCache(currentFile, cache). In both places the shared name makes reading hard, although the Java compiles fine.

I'm renaming the local to "registered" because it names the lookup's meaning, the map already registered under that file. The alternative is renaming the static method, but that would touch every caller for a problem that only exists at these two local declarations. Renaming only the locals keeps the change inside these two methods. Every use in each scope has to change, including the identity checks and the merge calls, so that no reference still points at the old name.

The LOADED branch checks the same variable for non-null twice in a row. That redundancy stays as it is for now, since removing it is a separate cleanup. No new test is required, because behaviour should not change. The existing merge and registration tests should still pass, in particular those where the registered map is identical to cache, where cache is null, and where the lookup returns null.